The loading-dialog helper is called `LoadingDialogUtil2`. The trailing "2" says nothing about how it differs from other loading helpers. Its doc says it shows one dialog at a time and builds it for the context it is given. It should get a name that says this, with every caller updated.

`LoadingDialogUtil2` is a lazily created singleton. It holds a static `LoadingDialog`, and per its doc it builds that dialog fresh on each show for the given context. In CommunityFragment, `showInviteCode` calls `getInstance().show(getContext(), "正在生成邀请码")` before the invite-code request, and the reply handler is expected to close the dialog. The class works. The only problem is the numeric suffix, which hides its behaviour, so I want a name built around the "fresh per show" idea.

This is a pure rename. I keep the singleton shape, the synchronized `getInstance`, the static `dismiss` and every message string. The class moves to its new name, and each import and call site changes with it. That includes the croppers, the photo click listeners, the `rx` `LoadingConsumer`, the member-removal listener and this fragment. Any references that remain still need a search. A successful build is the main check, and behaviour in this fragment stays identical.